Every Fody BLE task passes the service and characteristic UUIDs to requestWriteCharacteristic as hand-typed string literals: the password, connection-interval, add/delete sensor, time, factory-reset and download tasks all do this. A single typo would send a command to the wrong characteristic, and any change to the device's GATT layout means editing many files. The wanted outcome is that each UUID is defined once and referenced by every task, with no change in behaviour.

PasswordTask writes SEND_PASSWORD, SEND_GLOBAL_PASSWORD and WRITE_PASSWORD frames to the fff1 characteristic under service fff0, spelling out both full UUID strings three times. Across the other tasks, the configuration-style commands also go to fff1 (SetConnectionIntervalTask does this). The operational commands go to fff3: add sensor, delete sensor, read time, sync time, factory reset, and the download commands, including the fake one. The same literals are copied everywhere, so their consistency depends on copy-paste.

I plan to put the shared service UUID and the two characteristic UUIDs as named constants on FodyService. Every call site then references SERVICE_UUID, PASSWORD_WRITE_UUID (fff1) and WRITE_UUID (fff3). A per-task constant would leave the same duplication, so the constants live in one shared place. Each call site must keep the characteristic it uses today. SetConnectionIntervalTask writes to fff1, so it should use PASSWORD_WRITE_UUID even though the name suggests passwords. The constant values must match the old strings exactly, including lowercase hex, in case the manager compares strings. Other call sites may still hold these literals, so a project-wide search for "0000fff" is needed. A test should check that each constant equals the old literal, and that each task sends its frame to the same service and characteristic as before. For PasswordTask, that includes the opcode 0x05 substitution for WRITE_PASSWORD.